The imprint screen sometimes opens on the wrong tab, or on no valid tab, when some optional pages are hidden. A "tab" argument such as "cookie" or "realization", or a realization deep link, is stored as a page id and then used as a tab position. Those two only match when no earlier optional tab is missing. Opening the fragment for a page that is not in the tab list also leaves an invalid selection. Every entry point should open the tab that shows the requested page, and fall back to the first tab when that page is not available.

The selected tab lives in the static `mCurrentSelection`. Its comment admits that some code writes a page id there and some writes a tab position. The constructor that takes a page id converts it with `mTabbedNavigation.indexOf(tab)`. When the page is absent, that yields -1, and `onStart` then calls `getTabAt(-1)`. In `onCreateView`, the "terms", "cookie" and "realization" cases write the raw ids 2, 3 and 4. The deep-link handler already converts terms and cookies, guarded by `contains`, but it hard-codes 4 for realization. So when terms or cookies are hidden, every later tab shifts down, and the stored id points one tab too far or past the end.

The cause is mixing two kinds of value in one field. The fix is to make `mCurrentSelection` always hold a tab position and to convert at every place a page id enters. I use `Math.max(0, mTabbedNavigation.indexOf(id))`: it is short, it keeps the existing "fall back to the first tab" behaviour, and it turns -1 into 0 in one expression. The deep-link handler's `contains` check does the same job in a wordier way. I leave those branches as they are, since they already work, and only convert the realization branch. I considered mapping positions back to ids when reading the field in `onStart`. That would keep the mixed meaning alive and mean touching every reader, so I convert at the writers instead.

Edge cases: the `onCreateView` realization case still checks `getBrandingShowRealization()` and selects 0 when realization is off. The conversion sits inside that branch, so a missing realization page also lands on 0 through `indexOf`. Policy stays at the fixed position 1. That is probably right because it likely always follows the imprint tab, but it still needs a look. It also matters whether `mTabbedNavigation` holds boxed integers, so that `indexOf(2)` matches by value. The field comment, the constructor comment, the `onCreateView` comment and the Javadoc on the deep-link method all describe the old behaviour and need updating.

A test should hide terms and then open with "cookie" and with "realization". It should check that the cookie and realization tabs are selected, not a shifted or out-of-range index. It should also build the fragment with a page id that is not in the list and check that tab 0 is selected. Finally, it should follow a realization deep link with realization disabled and with terms missing.